The home screen reads and writes the wrong stored settings and calls the wrong repository operations. Selecting a channel saves its id as a sleep-timer value. Startup restores the last channel from the auto-play setting. The manual weather city comes from unrelated preferences. Loading channels calls a reset, and a search calls a removal by key. The EPG strip uses generic page and range fetches. The remembered channel, saved city, theme and auto-play state should each come from its own stored preference. Loading, searching and EPG display should only read data. Tests also need a way to point the IP-location and weather lookups at a different host.

The view model mostly bypasses the meaning of the preferences. `lastChannelIdFlow` exposes `deviceKeyFlow`, `weatherCityFlow` exposes `activatedFlow`, `themeFlow` exposes `adultPinFlow` and `autoPlayFlow` exposes `parentalPinFlow`. `savedCityState` follows `hotelNameFlow` and `rememberedChannelState` follows `kioskModeEnabledFlow`. Writes are just as wrong: `selectChannel` stores the id through `setSleepTimerMinutes`. `loadChannels` restores it with `autoPlayNextFlow.first().toInt()`. So a chosen channel is never really remembered, and the sleep timer probably gets corrupted along the way.

The repository calls are worse than cosmetic. `loadChannels` gets its list from `channelRepository.reset()` on every attempt of the retry loop, which runs up to 10 times. Search calls `removeByKey(query)`. Both are named like mutations, yet they only ought to read. I'm replacing them with `getAllChannels()` and `searchChannels(query)`, and I'm filtering on `streamType` against `ChannelKind.LIVE` instead of `kind`. On the EPG side, `fetchPage` and `fetchRange` become `getCurrentProgram` and `getUpcomingPrograms` with the same arguments. The existing behaviour stays: the current program is published first, and a failure in the second call clears both. The weather parser reads `response.currentWeather`, and I'm switching that to the `current_weather` property. I still need to check that this is how the `OpenMeteoResponse` model actually names it.

I could try to reconcile everything through one mapping layer. But the preferences object already exposes purpose-named flows and setters: `lastChannelIdFlow`, `selectedCityNameFlow`, `selectedCityLatFlow`, `selectedCityLonFlow`, `manualCityEnabledFlow`, `theme`, `autoPlayNextFlow` and `setLastChannelId`. Using those directly is the smallest correct fix. The settings screen is moving to the same named accessors, such as `autoPlayNextFlow` and `setSleepTimerMinutes`, so both screens will agree on where each value lives. I'm widening the public flows to `Flow<Any?>` because some of these sources, like the city name and coordinates, are nullable. I'm leaving `favoriteIdsFlow`, `clock24hFlow` and `sortOrderFlow` on their current sources for now. They still need a separate look.

The manual-city fallback changes shape. Today it reads a boolean from `volumeBoostFlow` and parses coordinates out of string preferences with `toDouble()`, so a non-numeric value throws into the catch. With typed coordinate flows there is nothing to parse. A coordinate that was never stored is nullable, so I default it to 0.0, and the existing check already treats exactly 0.0 as unset. I'm rewriting the comment to describe that instead of the parse failure. The city name defaults to an empty string. On restore, `lastChannelIdFlow.first()` must be an Int for the `> 0` check and the `indexOfFirst` comparison against `it.id`. An id missing from the list still falls through to the first channel.

For testability, `fetchIpInfo` and `fetchOpenMeteoWeather` hard-code their hosts. I'm letting each base URL come from a system property, `priletia.iplocation.url` and `priletia.weather.url`, with the current hosts as defaults. That way the paths and query strings stay the same and a test can aim them at a local server. Other places probably need matching updates, including callers that read the renamed player state flows. I'll check each consumer of these flows.

Tests should pin down several things. Selecting a channel should persist through `setLastChannelId`, and the next `loadChannels` should select that channel's index. Loading and searching should only invoke the read operations on the channel repository, and results should contain only live channels. The weather fallback should use the stored latitude, longitude and name when manual city is enabled, and skip when a coordinate is absent. A stubbed open-meteo body with a `current_weather` block should produce a temperature string truncated toward zero.